Several screens bind their loading overlay against different loading-layout classes: some use lib.LoadingLayout, others common.LoadingLayout or o.LoadingLayout. The blood glucose records screen is one of them. These screens should all share a single loading view type so the overlay looks and behaves the same everywhere, and so the binding code cannot drift from the layouts it inflates.

WellnessBloodGlucoseRecordActivity_ViewBinding looks up R.id.custom_loading_layout with ViewFinder.findRequiredViewAsType and casts it to lib.LoadingLayout. Its sibling WellnessBloodGlucoseDetailActivity_ViewBinding uses the same lib class. Other screens resolve the same id to common.LoadingLayout or o.LoadingLayout, so the project has three unrelated loading types behind one id. My plan is to move everything onto common.CustomLoadingLayout. In this file that means swapping the import and the class passed to the lookup. The toolbar, tvNoData, the RecyclerView and the date buttons stay exactly as they are.

Because findRequiredViewAsType casts, the activity's customLoadingLayout field has to be declared as CustomLoadingLayout. The record screen's XML layout also has to inflate that class under custom_loading_layout, or the cast fails at runtime. Both still need a look. I'm keeping the old lib class around rather than aliasing it, since other callers may still use it, and I need to check for those. A test should inflate the record screen and confirm that binding succeeds and that customLoadingLayout is non-null and a CustomLoadingLayout instance.